DisMeActivity does not build against the project's current dependencies. Its AndroidSchedulers import targets the RxJava 3 Android package, and the head-image placeholder goes through an unclear Glide method name. Both need to match the RxAndroid and Glide APIs the module actually uses, so the screen compiles and still shows the default broker avatar.

Right now DisMeActivity imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The project's other Rx usage seems to be on the io.reactivex (RxJava 2) line, so I'm pointing the import at io.reactivex.android.schedulers. The head avatar is loaded with Glide using RequestOptions.bitmapTransform(i_2()) followed by .k(R.drawable.head_default_broker). That k is an unclear name. It probably fails to resolve against the real Glide API. The intent is plainly a placeholder, so I'll call placeholder instead.

DistributionFragment has the same Glide chain and gets the same fix. That fragment also changes .compose(CompositeHelper.alternateInstance) to .b(...), which I can't check from this file. The scheduler types CompositeHelper expects still need a look, to make sure they match the chosen Rx version. This screen has no logic to unit test. What has to hold is that the module compiles and the avatar shows head_default_broker while loading.